The TaskCallback work method is named inconsistently. This fragment and several others call it handleRequest, and one presenter calls it execute. The TaskQueue calls are also spread across execute, request and submit. Give the worker one consistent name across all callbacks so request codes are easier to trace and no override silently falls out of step.

BaseNetFragment implements TaskCallback and registers itself with its TaskQueue in onCreate through requester.init. Its handleRequest switch has only a default branch for subclasses to build on, and the class comment and the init comment both name handleRequest. Subclasses such as RedPacketListFragment, OrderListFragment and CartEmptyFragment override handleRequest and delegate unknown codes to super.handleRequest. FindListPresenter calls the same role execute, and callers queue work with execute or request. The callback method is going to be called process, so every implementer and every super call has to follow. Otherwise @Override fails to compile, or a subclass ends up with a method the queue never calls.

I am renaming the method rather than keeping handleRequest as a forwarding alias. An alias would leave two names for one hook, and subclasses could override the wrong one. In this file the change is the override's signature plus the two comments. The behaviour of the default branch stays as it is. Other fragments that extend BaseNetFragment or BaseFragment, such as PersonFragment, need the same rename, and any remaining callers of the old queue methods probably still need checking. A test should confirm that a queued task code reaches the subclass's process and that an unhandled code falls through to the base implementation.